The car unlock logic reads as if it were about physics. A locked car unlocks once level progress reaches its "durability", and an unlocked car becomes owned when the model save keyed by its "drag" and "traction" has a positive score. These fields are really an unlock threshold, a reward level id and a reward stage index. Anyone tuning cars or reading the unlock rules gets misled. Behaviour must stay exactly the same.

Today checkCarUnlocks walks mCarInfos and fetches each car's CarData. A car locked in both its data and its save is compared against data.getDurability(), and it unlocks when LevelManager's progress is greater than or equal to that value. A car unlocked in its data but not owned asks LevelManager.getModelSave(drag, traction) for a save and checks for a positive score. So durability acts as a progress threshold, drag acts as a level id and traction acts as a stage index. None of the three is a handling stat at this call site. The names hide what the lookup is keyed on and invite someone to "rebalance" them as physics values.

I am renaming the fields and their accessors in CarData rather than leaving a comment or adding wrapper getters. Wrappers would keep the misleading names alive and leave two ways to read the same value. durability becomes unlockProgress, drag becomes rewardLevelId and traction becomes rewardStageIdx. The argument order to getModelSave stays the same: level id first, stage index second. Swapping them by accident is the main risk. The >= comparison, the mBuyable branch and the reward dialogs are left untouched, and I am updating the Javadoc to use the new names.

Anything else that calls setDurability, setDrag, setTraction or the matching getters has to follow. The place that fills CarData from its source data probably does, so that still needs a look. If CarData is filled from keyed data by field name, the keys may need mapping too. A test should pin down two things. First, a car unlocks exactly when progress equals unlockProgress. Second, ownership is granted only when the save for (rewardLevelId, rewardStageIdx) has a score above zero, and not for the swapped pair.